The helper classes behind the other-user profile screen have names that say nothing about what they do. UserInfoCallback2, WorksListCallback2, RefreshCallback, HeaderClickListener and FooterClickListener hide which button or request each one serves, and the "2" suffix clashes with UserCenterFragment's own callbacks. Rename them after their roles so the two screens can be read and maintained without guessing. Behaviour must not change.

OthersProfileFragment wires up five package-private helpers. UserInfoCallback2 handles the profile response, and WorksListCallback2 handles the addToCollection response that fills collections. RefreshCallback is the swipe-refresh listener, and it only calls loadUserInfo. The greet button gets HeaderClickListener and the follow button gets FooterClickListener, though neither button is a header or a footer. The "2" suffixes exist only to avoid colliding with UserCenterFragment's WorksListCallback and UserInfoCallback. So I'm naming each class for what it serves: OthersProfileInfoCallback, OthersCollectionsCallback, OthersProfileRefreshListener, ChatClickListener and FollowToggleClickListener. On the UserCenterFragment side, WorksListCallback becomes CollectionsCallback. The prefix keeps the two screens apart better than a numeric suffix does. Putting the classes inside the fragment would also work, but that is a bigger move than a rename.

This is a pure rename, so constructors and bodies stay the same. Every reference has to follow. PersonWorksListType holds a typed reference to the collections callback. The refresh listener's comment names the callback's onNotOK, and UserCenterFragment's javadoc mentions the old collections callback name. Any other references in the project still need a search. There is no new behaviour to test. A compile plus the existing screens working as before is enough: refresh, follow toggle, chat and the collections load.